The helper that reads text out of an input field has a meaningless one-letter name, `a_2.i`. This makes the phone, SMS-code, account and password checks in the login, verification and password-reset flows hard to read. Give it a descriptive name without changing any behaviour.

In this click listener the submit path reads the phone field and then the SMS-code field through `a_2.i(...)`. It treats a null or empty result as missing input, which shows the `input_phone` or `please_input_verify_code` toast and nulls the value. Nothing about that logic needs to change. The problem is the call site: `i` says nothing about what it returns, so the reader has to go look at the helper to follow the validation. I'm renaming it to `textOf` in place rather than wrapping it or adding a local alias, because that keeps every caller uniform and adds no second path to drift.

The helper is shared, so every caller has to switch in the same step or the build breaks. That covers the forget-password, send-code, verify, reset-bind-phone and password-login listeners, plus whatever else references it, which I should search for. Null and empty handling stays exactly as it is. A test should pin down that empty phone and empty code still produce the same toasts and that no request is sent.